The dialog click handler no longer matches the fragments it drives. It still uses the old student-type field, title setter, title view and camera-setup call on the QR scan fragment, and the old default-argument loading helper on the base fragment, so the project probably fails to build. It should again work the way it did: picking a student type shows the scan screen and starts scanning, and ending a class shows "Ending Class" loading.

When a student type is picked, the handler takes the chosen StudentTypeResponse from the list, stores it on QrScanFragment, sets the visible label, dismisses the dialog, makes the title view visible, wires up the camera and calls startQrScanner. I need to point each step at the fragment's current members. The response is now held in studentData, its name goes to setToolbarTitle, and camera wiring is setupCameraPreview. Since the old titleText view is no longer what hides the screen, I make clRoot visible, which is probably the screen's root layout. I keep the order of steps: store, set the title, dismiss, show the view, set up the camera, then start scanning. That keeps the comment's promise that scanning never begins before a type is chosen. The null check on the response also stays before its name is read.

In the end-class branch, the loop over transaction ids now calls BaseFragment.showLoading with the same fragment, "Ending Class" text and 2, not the $default helper. I should check that it takes those arguments in that order. Nothing else in the handler needs to change. A test should confirm that picking a type stores it, sets the toolbar title, shows clRoot and starts the scanner, and that ending a class shows the loading message for each id.